Score and timer view models start their first load through several different task classes. Some use a referee-specific loader, and others use an inline lambda around a competition loader. The constructor launch should run through one shared task so that load behaviour is the same on every scoring screen and can be maintained in one place.

Right now this ScoreViewModel's constructor builds a JudgeScoreLoad with itself and the kind 10. It hands that to launch together with an EventDispatcher of kind 4, a ScoreEventHandler of kind 1 and the trailing 2. The sibling scoring view models do the same thing with other kinds. The countdown and timer Kotlin view models instead wrap LoadTask in a lambda. I am replacing each of these with one shared task in the api package, ScoreTaskCoroutine. Its constructor takes the owner, a second argument that is null for these callers, and the kind. That middle slot is probably where a ClientCallConfig request goes, which covers the kinds past 10. Here I pass null and keep 10. The kind has to stay exactly 10 so that the kind-based dispatch chooses the same load, since it sits at the boundary the new interface describes.

Only the task changes. The dispatcher, the handler, the null argument and the 2 stay as they are. I also swap the import for the new task. Whether anything still uses JudgeScoreLoad still needs a look. A test should check that constructing the view model with pageCount still fires the kind-10 load once. It should also check that the result reaches ScoreEventHandler(1) and the StateReducer path unchanged.